The navigation session parses its bus-route and business-point responses with the project's own JSON wrapper types, `JsonObject2` and `DistrictResult`. These types have unclear names and, in places, unusual method names and argument orders. Neighbouring search classes are moving to the standard `org.json` types, so this file should use them too. Behaviour must not change: the same fields, defaults and error handling for routes, steps, vehicle info, stops and points. Without this, the codebase keeps two JSON models, and `NaviSession` breaks once the shared JSON helper no longer returns the wrapper types.

Today `NaviSession` builds its bus routes and business points from HTTP responses. It fetches a string with `OkHttp3Utils.getOkHttpString`, turns it into a `JsonObject2` through `JsonUtil.getJSONObject`, and reads `status`, which defaults to -1 in the route path. It then walks `result.routes`, each route's `steps`, each step's `vehicle_info.detail`, and finally `stop_info` as `DistrictResult` arrays. The business-point path reads `result` as an array of items, and each item holds a `points` array. Every read of a field goes through `JsonUtil` getters, and each element is fetched with `getJSONObject(i)` inside a try/catch. For route steps and stops, a failed element leaves the variable null.

The problem is the wrapper types, not the parsing logic. `DistrictResult` is an odd name for what is only a JSON array, and `JsonObject2` is a thin object type. In other classes these wrappers expose cryptic methods such as `h()` and `e(i)`, and `putInt` takes the value before the key. What those methods mean is unclear at the call site. The other search tasks, route POI, city POI, bus search and the earth query, are all moving to `org.json.JSONObject` and `JSONArray`. That means `JsonUtil` probably now accepts and returns those types, and this file has to follow or it will not compile.

I will make a type-level swap and leave the control flow as it is. In this file the wrapper types are already used through `length()` and `getJSONObject(i)`, the same names `JSONArray` offers. So I only need to change the imports and the declared types of locals such as `object2`, `result`, `routes`, `steps`, `stopInfo`, `districtResult` and `points`. I could rewrite the parsing with Gson, as `BusSearch` does for its routes. But that would change how missing or malformed fields are handled, and it goes beyond a type migration. Keeping the `JsonUtil` getters keeps their default values and null tolerance unchanged.

There are a few edge cases. `JSONArray.getJSONObject` throws `JSONException`, and the existing catches already cover it: the route loops catch `Exception`, and the business-point loops catch `JSONException`. I still need to confirm that the `JSONException` those catches refer to is the `org.json` one. The null checks on `vehicleInfo`, `vehicleDetail`, `districtResult` and `points` stay where they are. Whether `JsonUtil.getJSONObject` and `getJSONArray` still return null for absent keys, rather than throwing, depends on the helper, and that still needs a look.

Other code has to change as well. `JsonUtil` must expose `org.json` signatures for `getJSONObject(String)`, `getJSONObject(obj, key)`, `getJSONArray`, `getInt` with and without a default, `getString` and `getDouble`. Any remaining users of `json.DistrictResult` and `json.JsonObject2` elsewhere in the project need the same treatment before the wrapper package can go. When writing JSON, the argument order flips to key first in `put`, so I should check every builder that moves over. The lookup-only code in this file has no such writes.

A test should feed fixed route and business-point responses through the parsing. It should assert that distances, durations, instructions, paths, converted start and end locations, vehicle type, start and end station names, and stop lists all come out as expected. It should also check that a missing `status` is treated as failure in the route path, and that an unreadable array element in the business-point loops is skipped, not fatal.